ApiResponseListener and ActionCallback still declare an unclear listener interface, X6.e_2, where Volley expects its own success-listener type. That keeps them from being passed straight to Volley requests as success listeners. Both adapters should be usable directly as Volley response listeners.

Today ApiResponseListener implements SuccessListener, Response.ErrorListener and e_2, imported from X6. ActionCallback likewise implements X6.e_2 next to its activity-result, error and lock-state interfaces. The error side already uses Volley's own Response.ErrorListener. The success side goes through a type whose name gives no hint of its role, and code that builds Volley requests probably needs an adapter or a cast to use these objects.

I'll swap e_2 for com.android.volley.Response.Listener in both classes, drop the X6 import, and keep every other interface as it is. The existing method bodies then have to satisfy Listener's onResponse signature. Whatever method e_2 declared should be checked to see whether it becomes onResponse or still has callers under the old name. Call sites that pass these objects where an e_2 was typed also need updating, along with any other class that implements it. A test should build a request with each adapter as its success listener and confirm that delivery reaches the right branch. It should also confirm that a target of the wrong type still fails the same way as before.